Click handlers across the app extend one of several near-identical "safe click" base classes from different packages and route links through an older router helper. The board-rules click here should use the single shared debounced listener and the current deep-link router, like other screens.

Today `BoardRulesClickListener` extends the `SafeClickListener` from the `common` package and overrides `onSafeClick`. Other listeners extend same-named classes from `click` or `listener` instead. This one does nothing until `fragment.boardDataManager.board` is non-null with a non-empty `ruleLink`. Then it calls `UriRouter.routeSimple` with the link, `fragment.activity` and `true`. Keeping several copies of the click guard lets their behaviour drift, so I am moving every listener onto one base class in the `listener` package and one router entry point. I am not patching each copy in place.

For this file the change is mechanical. I swap the base class, rename the override to match the new abstract method, and call the new router's open method with the same three arguments. The null-board and empty-link guard stays exactly as it is.

Every other subclass and caller of the old bases and `routeSimple` has to move too. The old classes can probably be deleted only after that, which still needs a check.

A test should pin down three things:
- A click before the board loads does nothing.
- An empty rule link does nothing.
- A valid link routes once with the activity and `true`. Rapid repeat clicks should probably stay suppressed.